When a watch last synced more than a day ago, the dashboard's sync header should still say how many hours have passed since the last sync, for example "30h ago". Nothing checks this today, so the label can break or show the wrong text without anyone noticing.

The home screen tests already set up a dashboard with a paired watch through homeWithAWatch, and the pull-to-refresh head view, SyncHeadView, shows the device name and a last-sync label. Recent syncs are probably the only ones covered. An older sync, past 24 hours, is where the formatting could switch to days, roll over, or show nothing, so I want a test that pins down the hours behaviour at thirty hours.

In the setup block I set the last sync time for the serial D0W0000021 to thirty hours ago through SharedPreferencesManager. I wait up to three seconds, until tv_device_name is filled in, so the header has bound. I build the expected text from the s_h_ago string resource with "30" instead of hard-coding English, so the test works under any locale. I use contains on tv_last_sync, which allows for any prefix. If the assert fails, its message shows the actual label. No production code changes here.